In the "My" screen, the popup that tells the user they have withdrawn consent to the privacy policy and that the app will now exit is held in a local variable called `pop2`. The name says nothing about what the popup is for. Rename it so the exit-warning flow is easier to follow when reading or maintaining this code, with no change in behaviour.

Right now the handler first clears the agreement flag through `preferencesHelper().setIsAccepAgreement(false)`. It then builds a `CustomTipPopup` titled "提示", whose confirm callback calls `App.getInstance().exitApp()`. The popup is centred, back-press and outside-tap dismissal are turned off, and it is shown, all inside a try/catch that prints the stack trace. The local is named `pop2`. The numeric suffix suggests there was once a first popup, and it hides that this one is the tip popup that ends the session.

I'll rename it to `tipPopup`, which matches its type and role, and update the four uses (`setPopupGravity`, `setBackPressEnable`, `setOutSideDismiss`, `showPopupWindow`) to match. The variable is local, so nothing outside this method refers to it and no other file needs editing. I'm not touching the order of operations, the message text or the dismissal settings. The preference is still cleared before the popup is built, as the existing comment describes. Because behaviour is unchanged, no new test is needed. A compile plus one manual revoke confirms the popup still appears and exits the app.